Log-message sanitizing in the Xtream provider code is split across more than one helper. Malformed-row warnings in the channel mapper go through a separate log sanitizer. I want all of it to rely on the single URL codec helper, so that logged error text is cleaned the same way everywhere.

In ChannelMapper, when mapping a live row or live item fails, the code logs a warning under the "XtreamProvider" tag. That warning includes the stream id or item number and the error message, or "mapping failed" if there is none. The message currently passes through XtreamLogSanitizer.sanitize. Other Xtream code, such as XtreamErrorMessages, already calls XtreamUrlCodec.INSTANCE.normalize. So sanitizing logic is split, and the log helper is probably being folded into XtreamUrlCodec.

The fix is to swap both call sites to XtreamUrlCodec.sanitize and leave the surrounding skip-and-return-null behavior untouched. I still need to confirm that XtreamUrlCodec exposes sanitize with the same input and output as the old helper. I also need to find any other callers of XtreamLogSanitizer, so it can be removed cleanly. A test should check two things. First, a mapping failure whose message contains credentials or a URL is logged with those parts redacted. Second, a null message still falls back to "mapping failed".